In the jetting screen composables, modifier and shape values still travel under short, unclear type names: e81 for modifiers, v32 for shapes, oc0 for the fill modifier, and b81.a for the empty default. Parts of the project already work with readable Modifier and Shape types, so these helpers do not line up with them. Public helpers such as showSection, showPanel, DetailHeader and styledButton, and their callers, should take and return the readable modifier and shape types, with the same behaviour and defaults as today. This keeps the UI code readable and makes the signatures match across files.

Today the composables in JettingComposables declare modifiers as e81 throughout. That covers local variables such as materializedModifier and listModifier, the parameters of showSection, showPanel, DetailHeader and styledButton, and the casts in unitField, numberField and the AppTextField forwarder. The fill modifier taken from f52.c is typed oc0. The default modifier in showSection is b81.a. Shapes in showPanel and styledButton are v32. None of these names tells a reader what the value is. Meanwhile ListFactory.listItem already builds a Modifier through Widgets.mod and checks its shape with instanceof Shape, so the same concepts go by two sets of names.

The cause is just naming: the types were never given readable names, and the rest of the code grew around the opaque ones. What I want is one consistent vocabulary. Modifier replaces e81, Shape replaces v32, FillModifier replaces oc0, and EmptyModifier.INSTANCE replaces b81.a. I rename the types themselves and every reference to them. A wrapper or adapter layer over the old names would leave two spellings for each concept, and that mismatch is exactly what I am trying to remove. The cross-file signatures also have to agree. showSection is called from unitField and numberField, DetailHeader forwards to CommonComposables.InfoRow, and styledButton forwards to CommonComposables.BaseButton. So the parameter types have to change in those other files at the same time, or the calls stop compiling.

Behaviour must not move. In showSection, the modifierDefault branch still picks the empty modifier, now EmptyModifier.INSTANCE, and otherwise keeps the caller's modifier. The dirty-mask checks, such as the 0x92493 comparison against 599186, stay as they are. In the column setup, f52.c still feeds xn.G and a5.J. The content padding still comes from a5.k with 24.0F at the bottom. I need to confirm that xn.G and a5.J accept the renamed fill modifier and return Modifier, because both call sites depend on it. I also need to confirm that f52.c is really declared with the fill type after the rename.

There are a few edge cases. In the AppTextField forwarder, a null modifier still sets bit 3 (value 8) of defaults after the cast, and casting null to Modifier stays harmless. In ListFactory, the shape parameter becomes Shape, so the instanceof check there turns into a plain null test, and a null shape still falls back to Shapes.card. The second showSection overload takes Function1 and the first takes ki0. Only the modifier parameter changes in both, so overload resolution between them should be the same as before. showPanel names its Shape parameter brush, which is misleading, but renaming it is outside this scope.

Other files need matching updates. CommonComposables.InfoRow and its local modifiers, ListFactory.listItem, the casts in CallbackDispatcher, and ComposeLambda's base modifier and result casts all switch to the new names. Its doc comments that say "an e81" need rewording too. Probably more call sites elsewhere still cast to e81 or v32, and I will search the whole project for them.

For tests, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down that showSection with the modifier default bit set receives the empty modifier, and with the bit clear receives the caller's modifier. listItem with a null shape should still draw with Shapes.card. The CallbackDispatcher paths for TextField and listItem should still forward their stored values without a ClassCastException.